The icomet GET call builds and caches its own Retrofit service with an unguarded null check, separate from the IM service this class already manages. It duplicates lazy setup and may be created more than once under concurrent calls. Icomet requests should go through the same single service as the other IM endpoints, with the same behaviour.

Right now getIcomet checks whether the volatile icometService is null and, if so, creates an IcometService from HttpClient.getInstance().getRetrofit(). That check-then-assign has no lock, so two threads can both create a proxy. It also keeps a second cached service next to imService, which every other endpoint already gets through service(). IcometService holds just one method, a bare @GET with @Url and @QueryMap, and Retrofit lets that sit in the same interface as the fixed-path methods. So I fold it into IMService, drop the extra field and interface, and have getIcomet call service(). The public signature stays the same, so callers are not affected.

I still need to check how service() builds imService. It should use the same Retrofit instance from HttpClient, with the same base URL, converters and call adapter. If it does not, relative icomet URLs could resolve differently, or the ResponseBody or Observable handling could change. A test should pin down that getIcomet still sends a GET to the given URL with the map as query parameters, and returns the raw body unchanged.